The coupon screen's image observer depends on an image-load callback class with the opaque name CouponFragment$observeViewModel$1$1$1, which is tied to a lambda position inside CouponFragment. The coupon screen should refer to its helpers by readable names so it stays understandable and survives edits to the fragment.

CouponObserver reacts to a loaded coupon. It reaches the fragment's binding and, if the imageView is present, calls ImageLoader.loadImageOrDefault with CENTER_CROP. The callback it passes is a class whose name only records where it sits inside observeViewModel. The other coupon helpers are getting readable names at the same time: the payment observer now uses CouponOpenUrlAction and CouponErrorDialogAction. So the image callback should get a name too, and CouponImageLoadCallback says what it does. It takes the same two arguments, the image view and the coupon response.

This is only a rename. The call keeps every other argument, including the 68, and keeps its null checks. The class has to exist under the new name with the same constructor and behaviour, and any other reference to the old name probably needs a look. A test should confirm that a loaded coupon still triggers the image load with that callback, and that nothing breaks when the binding or image view is null.